The print view screen misbehaves when reused. If a print request comes in while the screen is still open, the running screen comes forward but still prints the old bill, and it leaves the old printer connection open. After a rotation, the socket is rebuilt but the server and printer lists are not set up again with the user's choices. A new bill should print over a fresh connection, and a rotation should keep the user's choices.

Right now Activity_PrintView has no onNewIntent. When Print brings a running instance forward with a new bill, getIntent() still returns the first intent, and onStart reads the bill from getIntent(), so the old bill gets printed. The fix is to call setIntent(intent) in onNewIntent so onStart sees the new data. onStart probably reruns the setup, which calls init_printsock. That method overwrites printsock without closing the previous MyPrintSock, which leaks the old connection. So init_printsock should call SockClose on any existing socket first. This also covers a rerun from a title tap.

In onResume after a restore, only init_printsock runs. The spinners and formats stay unbuilt, so calling init_parameters instead rebuilds everything with the restored choices. It still does this only when printsock is null. Activity_PrintSetting needs the same two fixes. Tests should check two things: after a new intent the first socket ends up closed and the new bill is printed; after recreate, both spinners are filled again and the selection is kept.